The listener and runnable helpers in the smartwearapp package are still typed against ContactsStore. The options list adapter in com.ralnerel.swb.link.Adapters now plays that role, so each helper should hold and accept that adapter. The start-time picker listener is one of these and must be updated too.

StartTimePickerClickListener stores the object that created it in a final field named outer, typed as ContactsStore, and takes it through its constructor together with the mirko datetimepicker m picker. The same pattern runs through every small helper in this package: ReloadRunnable, RefreshRunnable, ItemClickListener, SpinnerSaveListener, ClearClickListener and others. The owning class is now OptionsListAdapter in com.ralnerel.swb.link.Adapters, which lives in a different package, so an explicit import is needed. ClearClickListener also sets the static loading flag, and that reference has to point at the new class.

I am changing only the field type, the constructor parameter type and the import. I am keeping the parameter name contactsStore so the edit stays small, even though the name is now stale. Whatever onClick calls on outer probably has to exist on OptionsListAdapter with the same visibility. That still needs a check, and so do the call sites that construct this listener. A compile of the whole package is the main test. It should confirm that no reference to ContactsStore is left.